The login dialog needs fixing in three places. If the country code is not in the loaded country list, picking or restoring it crashes the dialog instead of leaving the phone prefix empty. If the email is blank and the user taps sign in, the "invalid email" text is set but can stay hidden, so nothing tells the user why sign-in did nothing. The dialog's wiring also refers to view and helper names that are hard to read and no longer match the current login layout and helper classes. It should use the real names so it builds and can be maintained.

The fragment inflates its layout through a binding class imported under the name `ServerError`. It reaches views through paths like `binding.values.NoConnectionError` and `binding.values.valueOf()`, and gets the root with `binding!!.AuthFailureError()`. Nobody reading these can tell which is the email field, the password field or the forgot-password button. The companion classes have already moved to readable names: the input watchers and the reset action now read `fragment.emailError`, `fragment.passwordField`, `fragment.passwordContainer` and so on. `RecaptchaDisclaimer` now exposes `onExpandListener` as a property and inflates its binding through the generated `inflate` call. So the dialog has to bind against the login layout's generated names: `loginForm.loginEmail`, `loginForm.loginActionBtn`, `loginStatusGroup`, `root` and the rest. It also has to build its watchers and listeners from the helper classes that exist now.

For the helper classes I will keep the names the file already uses through import aliases. `LoginInputWatcher` becomes `EmailTextWatcher`, `InputLengthWatcher` becomes `PasswordTextWatcher`, `LoginImeActionListener` becomes `PasswordEditorActionListener`, and `ResetErrorViewsAction` becomes `RecaptchaExpandCallback`. I will do the same for `LoginLayoutBinding`, imported as `ServerError`. That keeps the call sites unchanged and puts the mapping in one place. Renaming every use would spread the work across the whole file and mix renaming with the real fixes. The blank check moves from `logEx` to `StringUtils.isBlank`, matching `RecaptchaDisclaimer`, which now uses `StringUtils.fromHtml`. The failure event goes through `Logger.logEvent`, and the phone prefix comes from `getFormattedCountryCode()`. The expand callback becomes a plain assignment to `onExpandListener`, since that is the property the view declares.

The crash is in the country lookup. It calls `first { code.equals(it.code, true) }` on the country list, and `first` throws when nothing matches. Yet the code after it already expects a miss: the comment says `formattedPhoneCode` becomes null when no country matched, and the flag is still updated with the raw code. Changing it to `firstOrNull` makes the code do what that comment describes. The case-insensitive match stays, so "us" still finds "US". If `viewModel?.countries?.value` is null, the safe calls already give a null country, and that does not change.

The hidden email error comes from the validation code. When `currentEmail` is blank it sets `emailError.text`, but it never makes the view visible. `LoginInputWatcher` hides `emailError` on every keystroke, and `ResetErrorViewsAction` hides it too. So after typing in the email field, or after the recaptcha expands, the message is set on a view that stays gone. I will set `emailError` to `View.VISIBLE` in that branch. The password branch also only sets text. Whether something else shows `passwordError` later still needs a look before I decide to change it too.

The password rule itself stays the same. The password is rejected if blank or shorter than `MIN_PASSWORD_CHARS`, so "123" fails and "1234" passes the length check. `isBlank` should also reject a password of only spaces, whatever its length. Probably some other caller still uses `logEx`, and if it is retired every call site needs moving; I haven't checked that.

Tests should cover several cases. A country code with no entry in the list should not throw: `formattedPhoneCode` should end up null and the flag should still get the raw code. A mixed-case code should still match. A blank email on submit should leave `emailError` visible with the `invalid_email` text, even after the email watcher has hidden it. Passwords of three characters and of only spaces should be rejected, and a four-character password should pass. Each button should call its handler: sign-in, forgot-password and help. Finally, the recaptcha expand should hide the form fields and errors and show the disclaimer button.